The instance activity history chart breaks on sparse data. When no timestamps come back for the chosen period, building the x axis throws instead of giving an empty chart. When a statistic fails to load or returns nothing, filling its values fails because there is no series for it. Separately, the per-transaction view plots the wrong statistic by its raw value: "logons current" should show its raw value at each interval end, since it is a gauge, but the code applies that to "logons cumulative" instead. The chart should render with missing data and show logons correctly.

Right now the x axis is built from a TreeSet of timestamps `ts`. The code calls `ts.remove(ts.first())` without a check, because the earliest timestamp only opens the first interval and has no value. Then it reads `ts.first()` again into `firstTimestamp`. If the set is empty, or holds just one timestamp, one of those `first()` calls throws. The comment even warns that the set must not be empty. I'll guard both calls. `firstTimestamp` then stays null when the set starts empty, and when nothing is left the iterator loop after it simply doesn't run, so the x axis comes out empty.

The second failure is in the per-statistic loop. `hmIdsarr.get(statNames[k])` returns null for statistics that failed to load or came back empty, and the code goes straight to `ids.getTimestamps()`. I could skip the statistic with `continue`. But the loop fills `arrresult` with NaN first, and the later code probably expects one result row per statistic name. Skipping might leave rows out of line with their names. So I'd rather substitute an empty `IntervalDataSeries`, built with `i` the same way the other series are built, so every downstream step sees a series with no data and leaves NaNs in place. I still need to check what `i` means to that constructor at this point, and confirm that an empty series returns empty arrays, not nulls, from `getTimestamps` and its related getters.

The third issue is a naming mismatch in the per-transaction section. Earlier code already treats "logons current" as the statistic that uses raw values instead of rates or diffs. The later branch, and its comment, test for "logons cumulative" instead. So the cumulative counter is wrongly plotted as a raw value, and the current gauge is plotted as a rate. I'll change both comparisons and the comment to "logons current". `realvalues` then comes from `ids.getValues()` for the right statistic, and `realvalues[k + 1]` gives the value at the interval end.

Tests should cover three things. An empty timestamp set and a single-timestamp set should both produce an empty x axis without throwing. A statistic missing from `hmIdsarr` should give an all-NaN row. And in the per-transaction view, "logons current" should plot its raw end-of-interval value, while "logons cumulative" plots its rate divided by transactions.